Two tests in MoneyJobsTest each repeat the same block of steps to open the share sheet of an open bet. The steps are: tap the share button, wait until the sheet is attached and has a share URL, then idle the main looper so the sheet accepts taps. Because the block is copied, any fix to the waiting logic has to be made twice, and the two copies can drift apart. I want this sequence written once and used by both tests, with no change to what the tests check.

The test for following a shared open bet's link and the test for the ten-leg share picture both start the same way. Each taps R.id.share in the open bets list. Each then polls page.childFragmentManager.fragments for a ShareBetsBottomSheetFragment until its viewModel.shareUrl is non-null, and idles the main looper for three seconds. Only after that does each test do its own work. One taps layoutCopy and reads the chooser intent's text. The other measures captureLayout and taps shareImg. Both copies keep the sheet in a nullable local and dereference it with !! at each use. That is noise, and it also means the two copies could quietly diverge if one gets changed.

I plan to pull the shared part into a private helper that takes the OpenBetsFragment and returns a non-null ShareBetsBottomSheetFragment. The wait still has to assign from inside the waitFor lambda, so the nullable var stays inside the helper, and the single !! happens once on return. I prefer returning the sheet over having the helper also perform the click. The two callers tap different views, and the picture test has to read the card's height before it taps. A helper that only delivers a ready sheet covers both cases without parameters. I'll add a short doc comment so it's clear the sheet is returned only once it takes taps, which is why the looper idle belongs inside the helper and not in the callers.

The behaviour has to stay exactly the same. The tap target and its "the share button" description, the "the share sheet" wait message, the shareUrl condition and the three-second idle all move over unchanged. If the sheet never shows up, waitFor should still fail with the same description it gives now. The !! on return is only reached after the wait succeeds, so it throws in the same situations the old dereference did. In the callers, the local becomes a non-null val, and the later uses for requireView, captureLayout and shareImg drop their !!. Nothing outside this test class needs to change.

There is no new behaviour to test. The check is that both existing tests still pass unchanged: the first still takes the link out of the copied text, and the second still compares the shared picture's height against the card's height.